The subscription divider delegate still depends on the old adapter-delegate wrappers, which are being dropped in favour of the hannesdorfmann AdapterDelegates 4 DSL. The delegate should be built on that library so it keeps working after the old wrappers are gone, and it should still show the divider's header text.

Right now createTitleDelegate imports AdapterDelegate from the old adapter package and ViewBindingAdapterDelegate from adapterdsl. It inflates SubscriptionDividerBinding, matches items that are SubscriptionTextDividerUiModel, and writes item.header into binding.dividerText inside an onBind block. The other delegates in this package and in the FAQ, form and auto-renewal screens are moving to com.hannesdorfmann.adapterdelegates4 at the same time, so this file has to follow. Otherwise it is left holding imports that will no longer resolve.

I import DslViewBindingListAdapterDelegate under the alias ViewBindingAdapterDelegate, as the sibling subscription2 files do. That keeps the constructor call and its three lambdas (inflater, type check, block) as they are. The library's scope names the bind callback bind rather than onBind, so that is the only change inside the body. The header binding doesn't read payloads, so this delegate needs no payload handling. A test should check that a SubscriptionTextDividerUiModel is accepted, that other Identifiables are rejected, and that the header text appears after binding.